The favorite button's click handler opens by copying its own fields into throwaway locals named a, pos and vh, then uses those cryptic names everywhere. The rest of the method reads poorly, and a maintainer has to map each short name back to its field before following the like and unlike logic. The handler should read directly in terms of the adapter, the row position and the view holder. Behaviour must stay exactly the same: the same store calls with the String id key, the same icons and toasts, and a full rebind afterward.

Today onClick copies this.adapter, this.position and this.holder into locals a, pos and vh, and then works only through them. It checks favoriteStore.isVideoLiked with String.valueOf of the row's video id. If the video is liked, it calls removeLikedVideo with that same key, switches the icon to ic_icon_unlike and toasts "Video Removed in Favorites". Otherwise it calls saveLikedVideo with the id string followed by url, thumb, views, download, liked and title, sets ic_icon_like and toasts "Video Added in Favorites". In both cases it then calls notifyDataSetChanged. The locals give no extra safety, because the fields are set once per listener. They only hide what each value is.

I'll drop the locals and use the fields adapter, position and holder directly. The same cleanup suits the sibling listeners, which copy their own fields into cb and pos, and the component factories and AdManager, which have similar redundant aliases. Hoisting adapter.videos.get(position) into a well-named local would cut the repetition, but it would also add a new alias in a change that is meant to remove them, so I'll keep the calls spelled out. Everything else stays as it is: the String.valueOf keying, which the comment requires to match across lookup, removal and save; the argument order of saveLikedVideo; the toast texts; and the final full rebind.

Since this is only renaming, the risk is mistyping a field or shadowing a name. Nothing else in the class needs to change, provided the field names really are adapter, position and holder. A test should pin that clicking an unliked row saves it under the String id and shows the like icon, that clicking again removes it and shows the unlike icon, and that the adapter is rebound both times.